The playback page for the camera has no test coverage. It should be tested for listing the day's recordings by hour, playing one of them, recording it into the album, and refusing playback when the camera is offline. Like the settings test, these tests need the camera account's token fetched first, the way the preview does it, and the settings test already does this inline.

The settings test fetches the camera token itself. It builds a YSActivatorModel, calls getAccessToken with the user's uid and "0", stores the token through YSUtil.Companion.getInstance2().setYsToken, throws an AssertionError if the call fails, and then idles. The new playback test needs exactly the same step in both of its cases. Copying that block a second and third time would be noise, so I am moving it into YsCameraSupport as a static helper that takes the signed-in user JSON. That class already holds signInWithCamera and tearDown. The helper calls PersonalTestSupport.idle() so the callback runs before it returns.

In the settings test I replace the inline block with a call to the helper and drop the imports it no longer uses. tearDown already resets the token to an empty string, so nothing carries over between tests. The helper has to keep failing loudly through onFailed, so that a broken token fetch shows up as a setup error and not as an empty playback list later on.